Every action handler returns a placeholder singleton, usually `xr.I00` and in one place `xr.INSTANCE`, instead of the standard Kotlin unit value. This hides what the result means and makes the handlers harder to read and check against Kotlin callers. Each handler should return the real Kotlin unit value.

In MultiActionHandler three branches of the kind switch end by returning `xr.I00`, and so does the fall-through after the switch. That covers the block just before case 3, the block that launches BannerLoadSuspendLambda on the view model's scope, the block that can throw OjO0i, and the default. The same pattern runs through many sibling handlers, such as IntegerCallbackAction, CounterUpdater and InvokeThunk. TitleText differs and returns `xr.INSTANCE`. What `xr` is remains unclear by its name, but these handlers implement function-style interfaces whose callers only expect the unit result. The Kotlin unit value is the natural thing to return, and it also removes the split between `I00` and `INSTANCE`.

So I import kotlin.Unit and return `Unit.INSTANCE` at all four exit points, leaving the control flow and the exception untouched. The sibling handlers get the same change, and so does the comment in InvokeThunk that names the old value. Afterwards I still need to check whether anything else references `xr`. A test should confirm that each kind's invoke returns exactly `Unit.INSTANCE`.